In the function that ends a live notification, the local variable holding the live-notification manager is called `component`. That generic name hides what the object is. It reads oddly next to the calls it feeds: `getActiveBundles`, `getTracker` and `dispatchBundle`. It also doesn't match the bridge method it comes from, `liveNotifications()`. Rename it so the code says what it is working with. This is purely a readability cleanup and must not change any behaviour.

`invoke` gets a `LiveNotificationManager` from the receiver's `liveNotifications()` and stores it in a local named `component`. It then checks that value for null. It uses it three times: to remove the pending bundle for `activityId` from `getActiveBundles()`, to pass `getTracker()` into `trackLiveNotificationEnd`, and to call `dispatchBundle` with the end payload. The name `component` tells a reader nothing about this object. Every line that uses it makes you look back to its declaration.

I'll rename the local to `liveNotifications`, matching the accessor it comes from. I'm choosing that over something like `manager` because there is already a `notificationManager` in the same scope, used for `cancel`. Two names that close together would be easy to mix up. `liveNotifications` keeps the system notification manager and the live-notification manager clearly apart.

The change is local to this method. I'll update the declaration, the null check and the three uses, and nothing else. The existing comments, about the pending payload being removed before the ended check and about the end event being skipped when the FCM token is blank, stay as they are. They describe behaviour I'm not touching. No other file should need edits, since this is a local variable. No new test is needed. The existing coverage for ending a live notification should still pass unchanged: dispatching the end bundle when a payload existed, cancelling otherwise, and skipping tracking without a token.